In the feedback details screen, the code that hides the soft keyboard when a field loses focus reads INPUT_METHOD_SERVICE through the activity instance rather than the class. Static-analysis tools warn about this. The same cleanup is wanted across the app so the code reads clearly and lint output stays quiet.

When a view in FeedbackDetailsFragment loses focus, the focus handler gets an InputMethodManager and hides the keyboard for the current focus's window token. It looks up the service via getActivity().INPUT_METHOD_SERVICE, which reaches a static constant through an instance expression. It works, but it hides the fact that the value is static and looks as if it depends on the activity. It also trips IDE and lint warnings. I want to refer to it as Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. Behaviour stays the same. The surrounding try/catch still logs any failure, for example a null current focus.

This belongs with a wider sweep of similar noise elsewhere. I'm removing redundant View casts on findViewById and redundant String.valueOf calls around string concatenation. I'm dropping the Note_ casts in NotesFragment, which probably only works if getNotes() already returns that element type, so that needs a compile check. I'm also replacing getClass().getName().toString() with getClass().getName(). None of this should change runtime output. A build plus a manual check that the keyboard still hides on focus loss is enough.